When I switch the colour panel to a different colour model while the brush colour stays the same, the controls sometimes are not re-synced to the current brush colour. They can keep stale values from before the switch. Changing the model should always refresh the panel's controls from the brush colour, so what the user sees matches the actual colour.

In ColorPanel, a LaunchedEffect keyed on vm.brushColor and vm.colorModel resyncs h, s and b when the user is not interacting. It only does so if the brush colour differs from lastSelfUpdatedHex, which is the panel's guard against echoing its own writes back into itself. When the model changes but the brush hex equals lastSelfUpdatedHex, the effect restarts and the guard skips the sync. The model switch is silently ignored. That is the bug.

I don't want to drop the echo guard, and I can't rely on the effect keys to tell which input changed. So I'll remember the model from the last sync in a new remembered state and force a sync whenever vm.colorModel differs from it. That state is updated beside the reset of lastSelfUpdatedHex, so it also updates when parsing fails. If the user is mid-interaction during a model switch, the effect skips. The stored model stays old, so the next run after the effect fires again still detects the mismatch. A test should switch the model while the brush hex matches the panel's own last write and check that the controls resync.